The photo grid adapter no longer compiles. LoginedUser has moved into the entity.user package, and the project is retiring LocalImageLoaderFace as its image-display helper. The grid has to build against the new locations and show local photos through the shared loader that the other album adapters now use.

Right now PhotoGridviewAdapter imports LoginedUser from the old entity package. When a ClassPhoto has a non-empty local URL, it draws the cell with LocalImageLoaderFace.display80, then logs the URL. Both references are going away in the project-wide move, so the file breaks. The sibling album adapters already call ImageLoaderUtils.display with an explicit BitmapDisplayConfig. Here I'll use the plain display(view, url) overload and keep the change small. I can't tell from this file what size cap display80 applied, so I should check whether the two-argument overload decodes grid thumbnails at a reasonable size.

The remote branch still goes through AnBitmapUtilsFace, and I'm leaving it as it is. The picUrls indexing and the debug log don't change either. I can't confirm that ImageLoaderUtils has a two-argument display, so that needs checking before I rely on it. A test should show that local photos still render in the grid and that remote photos are unaffected.